The printer command constants only cover alignment today. There is no way to switch into Chinese character mode or to turn bold on and off. There are also no named alignment values for the Sunmi built-in printer's setAlignment call. Receipts need Chinese text, bold headings and readable alignment code on both Bluetooth ESC/POS printers and the Sunmi internal printer.

PrintCommands is a holder of static byte arrays, and right now it has only alignment sequences, such as the ESC a variants alignLeftAlt, alignCenterAlt and alignRightAlt. Receipt code that needs Chinese output or bold text has nothing shared to use, so it would have to inline raw bytes. I am adding FS & (0x1C 0x26) for Chinese character mode, ESC E 1 for bold and ESC E 0 to cancel bold, in the same style as the existing arrays. The Sunmi built-in printer takes an int alignment through setAlignment rather than raw bytes, so I am also defining 0, 1 and 2 for left, center and right as ints. That keeps callers from passing magic numbers.

EscPosCommands is also gaining setPrintMode and lineBreak as String builders. I am keeping the byte constants here because this class is all raw arrays. The callers that will use these constants still need a look. A test should pin the exact byte values and the 0, 1, 2 alignment ints.